Camera images never appear in the portal. Every image request comes back right away as "unavailable", even though the OMM can give a link to a thumb or stream image of each video device. Asking the OMM for that link would let users see real camera images.

Today the video data handler answers every image request with a camera event of type unavailable and the placeholder image. It does this because nothing in the device handler can ask the OMM for a video device's image. The OMM protocol has a GetVideoDevLink request, answered by EventVideoDevLink with the id, the type and an optional url. So what is missing is a static sender next to the other device-record helpers. It builds the OmiMessage with the id and type attributes and sends it through the given OmiHandler. I keep it static and stateless like the rest of the helpers, rather than building the message inline in the locating handler. That keeps protocol details in the library.

Other parts need work too. The locating handler has to register for EventVideoDevLink. It needs access to omiHandler, which is private in LocRecordHandler today and so must be widened. It then maps a reply without a url to type unavailable, and stores a thumb link as the camera's list image. An unknown or non-numeric camera id is still answered at once as unavailable. A test should check that the message carries the id and the type name passed in, as attributes id and type.